The Picasso factory assembles its OkHttp client and Picasso instance through opaque names like m.y.b_2, builder.j, m.c and b.k.c.t, so nobody can tell what the disk cache or downloader setup does. Make it readable through the public OkHttp and Picasso APIs, keeping the same behaviour.

Right now the factory makes sure the cache directory exists, then builds an m.y.b_2. It assigns a 20 MB m.c to builder.j and nulls builder.k. It wraps the resulting m.y in a b.k.c.t and hands that to Picasso.b_2, calls a(false), then a(). Going by the comment, these are probably the OkHttp client builder with its cache field, an OkHttp3 downloader, and Picasso's builder with indicators switched off. Nearby classes are getting the same treatment, such as Moshi.Builder().build() and the NotificationCompat calls, so this should read the same way.

I'll use OkHttpClient.Builder with cache(new Cache(file, 20971520L)), OkHttp3Downloader, and Picasso.Builder with downloader, indicatorsEnabled(false) and build(). I'd rather not keep writing to builder fields directly, because the public cache() setter is the clear way to say this. It probably also covers the builder.k = null line, though that is worth confirming. I need imports for okhttp3 and com.squareup.picasso.OkHttp3Downloader, and I have to check that the dependency actually provides that downloader. The directory creation and the null-argument path stay as they are. A test should check that the cache sits at the expected directory, that its limit is 20 MB, and that indicators are off.